The job tests for different app areas each carry their own private copies of small UI helpers: laying out a list and fetching a row, opening the Me tab, and opening settings. A new area's tests need the same helpers. Each test class should use one shared version, so the copies cannot drift apart and new tests do not paste them in again.

AreaDJobsTest has a private row(RecyclerView, int) with a View overload that casts and delegates to it. If the adapter position has no view holder yet, it measures the list at 1080 wide exactly and at most 8000 high, then lays it out. It asserts that a holder exists and returns its itemView. AreaBJobsTest likewise keeps private mine and settings helpers. The upcoming Area L tests need all three, so they belong in the shared Jobs class as public statics. For row, one View-taking version that casts to RecyclerView is enough, since callers pass views found by id.

In this file I drop both private row overloads and import Jobs.row statically. The behaviour must stay the same: the same measure specs, the same "no row " + i message. count stays here because it is local to this class. Any remaining call that passes a RecyclerView still resolves through the View parameter. The existing Area D tests passing unchanged is what shows the move kept row's behaviour. I should check whether assertNotNull and other imports are still used here after the move.